The app-lock list adapter has the vague name `MainAdp`, and it is hard to tell what it does or find it when reading the search dialog or other app-lock screens. It should get a descriptive name, and every place that uses it should follow, so the app-lock code is easier to navigate and maintain.

SearchLockDialog holds a RecyclerView of lockable apps. It imports `MainAdp` from the app-lock adapter package, declares its `adapter` field with that type, and builds it with `new MainAdp(context2)` before attaching it to the recycler. The name says nothing about what the adapter shows, since "Main" and "Adp" are both vague. I'm renaming the class to `LockAppAdapter`, which says it lists apps for locking. This is a plain rename. Behavior stays the same: the constructor still takes only a Context, and the dialog still calls setAdapter the same way.

In this dialog I only need to change the import, the field type and the constructor call. The class file itself has to be renamed, and every other user of `MainAdp` has to be updated too, probably the main app-lock activity and maybe other dialogs. I still need to search the project for each one. Any ProGuard rules or layout references that name the old class also need a look. No new test is needed. A successful build, plus opening the search dialog and checking that results still show, confirms nothing broke.